On the third-party insurance pictures screen, taking a photo with the camera is unreliable. If the system kills the activity while the camera app is open, the pending image location is lost when the user returns, so the photo never appears. Cancelling the camera, or having no camera app to handle the request, leaves an empty placeholder image behind in storage. A very large photo can also crash the screen while it is being read. Captured photos should survive activity recreation, abandoned captures should leave no leftover files, and a huge image should not crash the app.

Today `cameraImageUri` is a plain field. It is probably filled in just before the camera intent is launched, and `startActivityForResult(intent, pictureSlot)` uses the slot number 1 to 3 as the request code. When the result comes back, `onActivityResult` switches on the request code, decodes the bitmap for `iv_front`, `iv_back` or `iv_insurance`, and catches only `Exception` around each decode. Nothing stores the URI across recreation. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with the field null, and the slot handler reads from nothing. The failure is swallowed, so the picture silently does not appear.

For the lost URI I want the standard state bundle and not a static field or preferences. A static does not survive process death. Preferences would outlive the screen and need their own cleanup. So I override `onSaveInstanceState` to put the parcelable under a "cameraImageUri" key, and I read it back in `onCreate` right after `ButterKnife.bind`, only when `savedInstanceState` is non-null. That keeps the first launch unchanged. Restoring before `setupActionBar` and `loadSavedName` is harmless, because neither of them should depend on it.

Leftover files come from two paths. At launch, the code that starts the activity for a result sits inside a condition. It is probably a check that something can handle the intent, but that still needs a look. When the condition fails, the placeholder URI has already been created, so an else branch should delete it through `getContentResolver().delete` whenever `cameraImageUri` is non-null. On return, the slot switch lives inside an outer condition, probably a successful-result check. I add an else branch that deletes the URI only for request codes 1 to 3. The switch covers further cases that look like gallery picks, and those should never delete the shared camera URI. The null guard matters because the field may still be null after an odd recreation.

For the crash, decoding a full-size camera or gallery image can throw `OutOfMemoryError`, which is not an `Exception`. I widen every catch in the six slot cases to `Exception | OutOfMemoryError`. The existing comment says that on a failed read the field keeps its previous bitmap and `validateInputs` blocks Next, so swallowing the error matches current behaviour. Real downsampling would be better, but it is a larger change, and this one targets the crash only.

Tests should cover these cases. Recreate the activity while the camera is open, through a "don't keep activities" setting or `ActivityScenario.recreate`, then confirm that an OK result still fills the right image view. Cancel a camera capture and confirm the URI no longer resolves in the content resolver. Confirm that a gallery result with a non-OK code does not touch a camera URI from an earlier capture. Finally, feed an oversized image and check that the activity survives and the slot keeps its previous bitmap.